The registration list adapters use cryptic names for their bind parameters, such as `i` for the adapter position, and keep explicit casts on `findViewById` results that are no longer needed. This makes the binding code harder to read and raises redundant-cast warnings. The task is a cleanup of names and casts that leaves list behaviour exactly as it is.

In this adapter, `onBindViewHolder` takes its position as `i`. That `i` indexes `list` and is also written into `itemView`'s tag on every bind, so a recycled row reports its current position. I am renaming it to `position` in all three places. The tag is still rewritten even when the bean is null, and the lookup is still `list.get(position)`, so nothing about which row shows which bean changes.

In `MyViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant, presumably because the lookup is generic and infers the field type. I am dropping them rather than switching to view binding, which would touch the layouts too. If the project compiled against an older SDK, the cast-free lines would fail to compile, so the build itself is the check here.

The sibling two-step adapter and the activities get the same treatment (`doNext` parameter, animation variable names, the divider orientation constant in place of `0`). A test only needs to confirm the tag still equals the bound position after recycling.